DataSourceProvider, the factory that builds AppDataSource, is written against unclear short-named types: a_2 from jx and e_2 from sv. This makes it hard to read and keeps it apart from the standard injection interfaces. It should be expressed with the usual Provider and Factory contracts, so its role is obvious and it matches the neighbouring factories.

Today DataSourceProvider implements e_2<AppDataSource> and holds an a_2<AppComponent> for its dependency. Its constructor and the static create method take that same a_2 type. The doc comment says every get() builds a new data source over whatever component dataProvider returns at that moment, so a_2 acts as a provider and e_2 as a factory. The names just don't say so. The sibling factories, such as CachedDataSourceProvider, OfflineInterceptorProvider and ResultFactory, are being moved to javax.inject.Provider and dagger.internal.Factory in the same sweep. I'll do the same here and swap the imports rather than add adapters or wrappers, which would leave the unclear names in place.

Behaviour should not change. get() still resolves the component on each call. I still need to check the body below create, probably get() and newInstance, for any other a_2 or e_2 reference. Every caller of create or the constructor must now pass a javax.inject.Provider. A test should confirm that two get() calls return distinct instances, each built from the provider's current value.